In the story list adapter, the code that picks the tablet layout computes its booleans with redundant ternaries such as `cond ? true : false` and `cond ? false : true`. This is noise that hides the intent and draws lint warnings. These expressions should be simplified so the code reads cleanly, while keeping the exact same layout behavior on every screen size.

In `PPStoryListAdapter`, three booleans drive the wide layout. `shouldDeviate` is true on tablets or extra-large screens. `shouldHaveBorder` is false only for a first story that is large scope. `shouldShowTopSpace` is true for a first story that is not large scope. Each one is written as a condition followed by `? true : false` or `? false : true`. Because the ternary binds more loosely than `||` and `&&`, the whole condition is what gets mapped. So `shouldDeviate` and `shouldShowTopSpace` are just their conditions, and `shouldHaveBorder` is the negation of `isFirst && ppStory.isLargeScope()`.

I'll use the bare expressions and, for the border, a negated parenthesized conjunction. I won't expand it with De Morgan into `!isFirst || !ppStory.isLargeScope()`, because keeping the parentheses mirrors the comment "only a large first story spans the full width." The care needed is precedence: the negation has to wrap the whole conjunction, or a non-first story would lose its border. The same cleanup of needless temporaries is going into a few fragments. A test should confirm that top-space visibility and the margin weights of 10 or 0 match the old values for first and non-first stories, both large and non-large scope, on a tablet.